The portfolio screen still builds against support-library fragment classes and a network layer with unclear package names (b.k.a, c.a.a.q, c.a.a.v…), which the rest of the app is leaving behind. Now that the project is moving to AndroidX and the shared com.android.dazhihui.network.packet request types, this screen no longer fits and blocks the migration. It should compile against androidx.fragment.app and the app's own HttpRequest and BaseFragment. It must behave exactly as before: fetch the access token on start, open the first page, and switch between pages by index while reusing pages already added.

Today PortfolioScreen imports its fragment plumbing from b.k.a (BackStackRecord, FragmentManagerImpl, FragmentTransaction) and its networking from c.a.a.q (NetworkClient, HttpRequest). The page classes, PortfolioDataManager, PortfolioPageFragment and ChartMath also come from packages with unclear names. The transaction in showFragment is built by constructing a BackStackRecord from a cast FragmentManagerImpl and calling single-letter methods: c to hide, doAddOp with op 1 to add, e to show and b to commit. The token request assigns public fields directly: url, headers, entity. None of this matches the AndroidX fragment API or the app's com.android.dazhihui.network.packet.HttpRequest, so the screen cannot take part in the migration.

My plan is to switch to androidx.fragment.app.FragmentManager and FragmentTransaction, get the transaction from mFragmentManager.beginTransaction() instead of constructing a record, and map the calls to hide, add with a tag, show and commit. The explicit op code 1 was the add operation, and add(containerId, fragment, tag) is the public equivalent, so I don't need any manager casts. I'm keeping commit() rather than commitAllowingStateLoss(). AddWarningActivity deliberately tolerates state loss, but this screen committed normally before, and I don't want to quietly change that.

For the page type I'll use BaseFragment for mCurrentFragment and the cast in showFragment. The code calls beforeHidden() on the outgoing page and show() on the new one, so BaseFragment has to expose both. That still needs a check, along with confirming that PortfolioHoldingFragment, PortfolioEntrustFragment, PortfolioQueryFragment and PortfolioSettleFragment extend it. Those classes, PortfolioDataManager and ChartMath will now be resolved from this package, so their old imports go away. ChartMath's findFragment and getFragmentTag must keep producing the same tag for the same index and empty suffix; otherwise existing pages would no longer be found and would be added twice.

On the request side, the new HttpRequest uses setters. setUrl replaces the url field, setRequestListener replaces setListener, and setContentType replaces writing into the headers map. The body is taken as bytes through setAttach. I'll keep the StringEntity construction and convert it with EntityUtils.toByteArray, which can throw, but the call already sits inside the try block, so a failure behaves as before: the body is left unset and the request still goes out. Sending moves from the NetworkClient singleton to manager.send, which SendClickListener also relies on. That method needs to exist on PortfolioDataManager and route through the app's network stack.

For edge cases, findFragment can return null on the first visit, and the index switch then builds a fresh page. The comment says an unknown index falls back to a holding page, and that has to survive. On the very first call oldFragment is null, so only the add runs. When a page is already added, it is shown rather than added again. mCurrentFragment.show() still runs before the commit, just as today.

A test should pin down several things. After startup, the request URL is baseUrl plus "/Api/getAccessTokenKey", the content type is application/json, and the body is the JSON carrying the token. Calling showFragment(0) and then another index hides the first page and adds the second under its index tag. Returning to 0 shows the existing instance without adding a second one, and beforeHidden fires on the outgoing page each time.